Across the NFC-e and NF-e build services, `saveNFe` and `sincronizaNFe` store a call's result in a throwaway local (`ret`, `temp`) and then return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In `ServiceBuildNFCeV13`, `saveNFe` reads the JSON list into `DTONFCeV13` objects, assigns the result of `sincronizaNFe(liberacoes)` to `ret`, and returns `ret`. The end of `sincronizaNFe` does the same thing: after `gerarXMLNFCe(toSave, listNfce)` runs, it puts `toPackObjectSinc(all)` into `temp` and returns it. Neither local is read anywhere else, so each just names a value that is returned at once. I'll return the call expressions directly.

The order of evaluation stays as it is. `gerarXMLNFCe` still runs before `toPackObjectSinc`, and the existing comment about XML being written after the batch is saved still applies. The sibling services (NFCe V8–V12 and NFe V7, V9–V11) have the identical pattern and get the same edit, so the versions stay consistent. No new test is needed, because the return values and side effects are the same. The existing sync tests, if there are any, should simply still pass.